The chat presenter's methods are named for things they do not do, which makes the lifecycle and chat screens misleading to read. `showEmojiPanel` stops the time ticker, `hideEmojiPanel` unregisters from EventBus and tears things down, `showMorePanel` and `hideMorePanel` flip the resumed flag, `showMenu` scrolls to the last message, and `refreshTitle` shows the guide pages. Every method on the chat presenter contract, and every call from the chat activities, should carry a name that says what it actually does, so the code can be maintained without guessing. Behaviour must stay exactly as it is.

In this activity the presenter calls line up with the lifecycle, but their names hide that. `onResume` calls `hideMorePanel`, and in `BaseChatPresenter` that only sets `isResumed = true`. `onPause` calls `showMorePanel`, which sets it back to false. `onStop` calls `showEmojiPanel`, which stops `TimeTickManager` unless the audio wake lock is held. `releaseSession` calls `hideEmojiPanel`, which unregisters from EventBus; the comment on the single-thread scheduler even says it is shut down there. `onAttachedToWindow` calls `refreshTitle`, which shows the guide pages once per user. The two early returns after posting the session event call `showMenu`, which scrolls to the last item unless the user is scrolling.

I will rename the methods on the `ChatContract` presenter interface to the names that match their behaviour: `onResume`, `onPause`, `onStop`, `destroy`, `showGuide` and `scrollToLast`. While I am there I will also rename the others: `clearMessages`, `toggleSelectMode`, `loadHistory`, `resendMessage`, `likeMessage`, `openMenu` and `showNextGuide`. Renaming is better than adding correctly named wrappers next to the old methods, because keeping the misleading names would leave the confusion in place.

`BaseChatPresenter` and every call site need updating, including `GroupChatActivity`, `ChatActivity` and its own internal call to `loadHistory(20)`. Other presenter implementations and callers still need a look, because a missed override would fail to compile, or would keep the old body if it is not marked `@Override`. The order of the calls must not change. For example, `onPause` still runs before the draft is saved, and `onStop` still runs before `super.onStop()`. A test should check that resume and pause toggle `isResumed`, that `destroy` unregisters from EventBus, and that `scrollToLast` does nothing while the user is scrolling.